The AWT setup code in the colour mapper window passes bare integers where the toolkit expects named values. Label alignment is set with a plain 1, the three colour scrollbars are built with a leading 1, and the colour-span scrollbar is built with a leading 0 and then given orientation 0. A reader has to remember the AWT numbering to know these labels are centred and which bars are vertical or horizontal. The magic numbers should be replaced with the library's own named constants. Layout and behaviour must not change at all. The code should simply say what it means.

Right now ColorMapperFrame builds its controls with raw integers. lblRed, lblGreen and lblBlue each get setAlignment(1). sBarRed, sBarGreen and sBarBlue are created as Scrollbar(1, 0, 1, 0, 255). scrlColorSpan is created as Scrollbar(0, 1, 1, 1, 255), and then setOrientation(0) is called on it. The comments next to sBarBlue and scrlColorSpan already explain what the numbers mean ("Vertical", "Horizontal"). That is a sign the code isn't speaking for itself: only someone who knows the AWT encoding can check those comments against the calls.

The fix is to use the constants AWT already defines for exactly these values. In java.awt.Label, CENTER is 1. In java.awt.Scrollbar, VERTICAL is 1 and HORIZONTAL is 0. Swapping them in is a pure naming change, because the compiler inlines these static final ints, so the runtime arguments stay identical. I'll keep the other constructor arguments untouched: value, visible amount, minimum and maximum. Those are numeric parameters, not enumerations, and the existing comments about the reachable maximum of 254 with a visible amount of 1 still hold word for word.

The other option would be to define my own local constants or an enum. That adds a layer that just shadows what AWT already provides, and it invites drift. Using Label.CENTER and Scrollbar.VERTICAL/HORIZONTAL directly is clearer to anyone who knows the toolkit.

The setOrientation call on scrlColorSpan repeats what the constructor already set. It is tempting to delete it, but this is meant to be a behaviour-neutral readability pass, so I'll only rewrite its argument to Scrollbar.HORIZONTAL and leave any removal for later. The one edge case is getting the mapping right. Mixing up 0 and 1 for scrollbar orientation would silently flip a bar, and Label uses 0 for LEFT and 2 for RIGHT, so each literal needs to be mapped to the constant with the same value, not the one that looks plausible. The same cleanup belongs in the sibling frames that use the same generated style. ParameterFrame passes 1 and 2 to setAlignment and the dimensions dialog passes 2, which should become Label.CENTER and Label.RIGHT. Fractal uses a MOVIE field as a state that switches on case 0; turning it into a final constant equal to 0 lets the switch name it too. It is worth doing those in the same sweep so the codebase reads consistently.

There is little to test functionally, since the values don't change. A sensible check builds the frame and asserts that the three colour labels report Label.CENTER, that the RGB scrollbars report Scrollbar.VERTICAL, and that scrlColorSpan reports Scrollbar.HORIZONTAL with minimum 1. That pins down that no orientation or alignment flipped during the rewrite.